In the second hard level, the coin charge for tapping "yes" is computed from a local copy of the player's total. That copy is only filled in when the user's document arrives. If the player taps before then, the stored COINS value is overwritten with a near-zero result instead of being reduced by five. The charge should always come off the stored total, however early the tap comes.

Right now `restar` in NivelDificil2 writes `puntos - i` straight to COINS. `puntos` starts at 0 and is only set by the snapshot listener in `usuarios`. A tap on `btnsi` before the first snapshot arrives therefore replaces the real balance with a negative or tiny number. I'll have `restar` fetch the user document first and write `(stored COINS ?: 0) - i`. This keeps the arithmetic tied to the stored value, not to whatever the listener happens to have delivered. Waiting for the listener, or disabling the button until data arrives, would still leave the write depending on stale local state. Using a server-side increment could also work, but reading and then writing keeps the existing update style. The snapshot listener also needs to be held as a registration and removed when the screen is destroyed, so closed screens stop following the document.

The test drives the menu into the hard level with 2500 coins and builds NivelDificil2 directly. It taps `btnsi` immediately, idles, and asserts that COINS is 2495. That pins down that an early tap subtracts exactly five from the stored total.